When the additional class path in the run properties points to a directory whose path contains a space, the "aBuild" compile action should still produce the compiled class. This needs a regression test so that paths with spaces keep working.

The test class already exercises the compile actions through the menu, but nothing covers an additional class path containing a space. Such paths are common on Windows and in user home folders. If the build assembles a classpath argument without quoting or splitting it correctly, the compiler probably sees a broken path and fails. Whether the production code quotes the path correctly still needs a look, since only this test file changes.

I want a test that creates a temp directory named "extra classes" and sets it through setAdditionalClassPath on a CRunProperties. It then deletes any stale Compile.class in CLASSTMPDIR, opens CALC, runs "compile.aBuild", waits for idle, and asserts the class file exists, reporting messages() on failure. The property is global state, so I save the old class path first and restore it in a finally block. That keeps a failed assertion from leaking into the tests that follow.